The payment helper does not build against the libraries the project actually uses. Its WeChat code calls members whose names are unclear (`do__6`, `if__4`, `do__5`, and a request type with fields like `am` and `an`). Its OkHttp callback uses `an()` and `go()`. Its Alipay background tasks use an override and executor name that the shared background-task class probably does not expose. The resource import also points at the wrong package. I want the helper to compile against the real WeChat, OkHttp and task APIs. Payment behaviour must stay exactly as it is today.

Right now the helper reaches the WeChat SDK through names I can't map to anything in the library. It checks installation with `wxApi.do__6()` and the API level with `wxApi.if__4()`. It builds a `com.tencent.mm.sdk.by.do__2`, fills seven two-letter fields from the order JSON, and sends it with `do__5`. The same odd naming shows up in the OkHttp callback, where `response.an()` guards the branch and `response.go().string()` reads the body. Against the SDK and OkHttp versions the build links, these names are probably just unresolved, so the file doesn't compile.

The fix is to call the documented members. For WeChat that means `isWXAppInstalled()`, `getWXAppSupportAPI()` and `sendReq()`, with `com.tencent.mm.sdk.modelpay.PayReq` as the request. For OkHttp it means `isSuccessful()` and `body()`. The field mapping needs care, because the JSON keys and the Java field names differ. "appid" goes to `appId`, "partnerid" to `partnerId`, "prepayid" to `prepayId`, "noncestr" to `nonceStr`, and "timestamp" to `timeStamp`. "package" goes to `packageValue` and "sign" to `sign`. I'm matching each letter field to a key by the order of the seven assignments and the key each one reads. Mixing two of these up would still compile and would silently break payment, so this is the part to get right.

The Alipay paths use an anonymous `BackgroundTask` subclass. It overrides `doInBackground` and is started with `BackgroundTask.executor`. The project's `BackgroundTask` probably declares its abstract work method as `doInBackground2` and its shared pool as `THREAD_POOL_EXECUTOR`, so I'm renaming the override and the executor reference to match. I still need to check that class directly. If the override name is wrong, the anonymous class won't compile, or the task would never run its body. The `R` import also moves to `com.elrotro.appstore.core.R`, since `R.drawable.dialog_pay_success_bg` is referenced from there. I should confirm the drawable actually lives in that module.

I'm renaming call sites rather than adding a wrapper or adapter around the SDKs. The odd names appear only at a handful of call sites, and the surrounding logic is correct as written. A wrapper would add a layer that does nothing but translate names. The same WeChat checks appear in two places in this file, and `PayActivity` has its own copy of the install and version test. That copy gets the same rename, so every caller agrees on the API. `BaseActivity` is being moved from `AvatarPicker` to `TakePhoto` alongside this. That change is unrelated to payment, but it belongs to the same effort to get the module building.

Behaviour must not drift. The version threshold stays at 570425345. A missing install still shows the "未安装微信" toast, and an outdated version still shows the unsupported-version toast. Neither path reaches `payFail`. A missing JSON key still leaves the field null, and the request is still sent. Only the request is sent, and the result is handled elsewhere. In the temporary-class callback, a non-successful HTTP reply is still skipped silently, and on success the list is cached only when `getResult()` is 1. The Alipay tasks still call `payV2(orderInfo, false)` on the background pool and use the same dialog drawable for success and failure.

For tests, the key check is that the module compiles against the real SDKs. Beyond that, I'd pin the JSON-to-`PayReq` mapping with a sample order string and assert each of the seven fields, including `packageValue` from "package". I'd add a test where WeChat isn't installed, checking that `sendReq` is never called. On the OkHttp side, a failing response should leave the goods cache untouched.